The share red-packet status is passed around as bare integers. The poster dialog sets it to 0, and the share adapter checks for 0 and 1. Readers can't tell what these numbers mean, and the two sides can drift apart. The values should carry names that explain them, while behaviour stays exactly as it is.

In the poster dialog, SharePosterDialog writes redPacketStatus = 0 into the shared entity before handing it to shareDialogAdapter, so a poster share never shows the red-packet badge. ShareDialogAdapter shows the badge for any nonzero status. Its redPackageGoShare applies the login and phone-binding prompts only when the status equals 1. Those literal 0 and 1 values are the contract between the two files, and nothing states that contract. I'll refer to the named values that QfConstant.ShareRedPacketStatus provides (NO_PACKET, PACKET_AVAILABLE) in both places, and import QfConstant into each file. I won't introduce an enum, because the entity's getter returns a plain integer and an enum would ripple into serialization and other callers.

The comparisons have to stay as they are. The badge check is still "not equal to no-packet", so any other nonzero value still shows the badge. The gating check is still "equal to available". Other status values may exist. I'll grep for remaining literal uses of getRedPacketStatus/redPacketStatus elsewhere. A test should confirm that a poster share hides the badge and that status 1 still triggers the login prompt.